The Facebook sign-in callback used by the register screen implements an interface with unclear single-letter method names, and it pulls the access token out through an opaque field chain. This makes it hard to tell which method handles cancel, error or success, and it does not line up with the public Facebook SDK types that the login and register fragments now use. The callback should read as a normal Facebook login callback, and its behaviour should stay exactly the same.

Today the callback implements an interface named a2.r_2. Its b() does nothing. Its c() takes an a2.t_2, logs it under "FSignIn" and shows a long toast with the message. Its d() takes a y2.f0_2 and passes result.a.i as the token to LoginProgressDialog.startLogin with "android-facebook". These names tell a reader nothing about their meaning. RegisterFragment is moving its callback holder to CallbackManager, and LoginFragment is moving to LoginManager and CallbackManager, so the callback has to be a FacebookCallback<LoginResult> or it will not register with LoginManager. I will implement FacebookCallback<LoginResult>. b, c and d become onCancel, onError(FacebookException) and onSuccess(LoginResult), and the token comes from result.getAccessToken().getToken().

I keep the bodies the same. onCancel still does nothing. onError still only logs and shows a toast and resets no state. onSuccess still shows the no-internet toast when there is no connection. Otherwise it still clears UserSession prefs, shows the progress dialog on owner.getFragmentManager() and starts the login. The main risk is that getAccessToken().getToken() must give the same string that result.a.i used to give, so this needs a check. A test should confirm three things: the token from a LoginResult reaches startLogin together with the "android-facebook" provider, startLogin is never reached when the network is down, and an error produces a toast with the exception message.